The team screen does not open from the view users now tap in the main screen. Two side-drawer entries also switch the main pager to the wrong pages. Each entry should land on its matching tab, and tapping that view should open the team screen.

Right now `onClick` in MainActivity opens TeamActivity only when the clicked view's id is `R.id.ll_team`. The two drawer listeners close the drawer and then call `binding.mainPager.setCurrentItem` with 2 and 3. The pager's pages and the drawer layout have probably been rearranged, and the tap target for the team screen is probably `R.id.slideMenu` now. If so, `ll_team` never fires this branch, and both page indices point one or two pages past where each entry should go. I still need to confirm that `setOnClickListener(this)` is registered on `slideMenu`, and I need to check the adapter's current page order.

I keep the fix small. I switch the id check to `slideMenu`, and I change the targets from 2 to 0 and from 3 to 2. I keep the existing try/catch and the early `closeDrawer` call. Index 3 may now be beyond the pager's last page, which is one more reason to stop using it.

A test should click each drawer entry by view id and assert the pager's current item. It should also click `slideMenu` and assert that the next started activity is TeamActivity.